MessagePresenter refers to several types through unclear names: an Inject annotation from app.annotations, a nullability annotation written as androidx.annotation.o0_2, and RxJava scheduler holders written as b_2 and a_2. Readers cannot tell what these are, and tools that look for the standard javax.inject and androidx annotations or the RxJava scheduler classes probably miss them. The file should use the standard, recognisable type names and behave exactly as it does now.

Today the file imports Inject from app.annotations. The callback parameters of sendFileMessage and sendTextMessageWithCallback carry @androidx.annotation.o0_2. The report call chained on postForm36 gets its schedulers from io.reactivex.schedulers.b_2.d() and io.reactivex.android.schedulers.a_2.c(). Nothing here is broken at runtime. The trouble is that the names say nothing, and the same unclear names recur across the project. The sibling changes map them consistently: Inject and the y5 annotations become javax.inject.Inject and Singleton, o0_2 becomes NonNull, io.reactivex.schedulers.b_2 becomes Schedulers, io.reactivex.android.schedulers.a_2 becomes AndroidSchedulers, and l_2 becomes Flowable. I follow that same mapping, so every file names the same types the same way.

I keep the scope to type names only. The short RxJava member calls d1, I0 and b1 stay as they are, and so do the static d() and c() accessors. Renaming those would change which methods get called, and whether the real library exposes them under these names still needs a look. I use the fully qualified forms inline where the file already does, rather than adding imports. That keeps the edit small and avoids clashes. For Inject I swap the import line, since usages elsewhere in the file probably refer to the simple name. What else has to change is the other files that use the same aliases. A test should show that the project still compiles, that dependency injection still builds the presenter, and that the report request still subscribes and posts its result on the same schedulers as before.